When the user id or password is rejected, the error reaches callers as `LoginState.Loading`, a name that suggests progress rather than failure. A separate `InvalidCredentials` state also exists. Rejected credentials should be reported as `InvalidCredentials`, with no `Loading` state left.

`LoginState` currently holds both `Loading` and `InvalidCredentials` singletons. The forgot-passcode flow, `ReauthViewModel` and `LoginStateMessages.forLoading` all treat `Loading` as the "user id or password was not accepted" case. That is the meaning the doc comment gives it, and it maps to the invalid-credentials title and message strings. Two states for one outcome invites callers to match the wrong one. I will delete `Loading` and keep `InvalidCredentials` in its slot. Renaming `Loading` alone would clash with the existing `InvalidCredentials` class.

The `is LoginState.Loading` branches in the forgot-passcode coroutine and in `ReauthViewModel` must switch to `InvalidCredentials`. The parameter of `forLoading` and the receiver of `loadingErrorText` must change too; their names can stay for now. Whatever code constructs the rejection error probably still references `Loading` and needs a look. So does any existing `InvalidCredentials` branch, which will now catch these cases. A test should check that a rejected login yields the invalid-credentials strings and, in reauth, the forgot-password action.